MenuButton's positioning methods are named setPosition2, setX2 and setY2. The "2" suffix means nothing, and callers in the screens read oddly next to ordinary sprite setPosition/setX/setY calls. I'd like the button to expose plain, conventional names so screen layout code reads naturally and consistently.

MenuButton moves all of its sprites together. It sets defaultSprite, focusSprite when that is non-null, and the posX/posY fields, so swapping currentSprite never makes the button jump. The behaviour is fine. The names setPosition2, setX2 and setY2 are the problem: the suffix is unclear, and it sits awkwardly beside calls like popupSprite.getX() or playSprite.setPosition in the same layout blocks. I'm renaming these to setPosition, setX and setY and leaving the method bodies alone. MenuButton is a final class that doesn't appear to extend Sprite, so the new names shouldn't collide with anything it inherits. That is worth a quick check, though.

Every caller has to move with the rename. That includes this screen's yes/no buttons, SaveGameScreen, ResultScreen, RoundClearScreen, GameOverScreen, HomeScreen, and probably other screens I still need to search for. Any leftover call to the old names won't compile, so a full build is the real check. A small test should confirm that setX and setY still update both sprites and posX/posY, and that a null focusSprite is still tolerated.